The service list screen crashes when the JSON it receives cannot be parsed, for example when it is malformed or not in the expected shape. A bad response should not take down the app. The screen should simply leave the list unpopulated instead.

Right now doInBackground in SQDFragmentServiceAsyncTask hands InterfaceUrlString straight to gson.fromJson to build an SQDServiceAllModel. If that string is malformed, Gson throws a JsonParseException, and nothing on the background thread catches it. Even if parsing got past that point, onPostExecute always builds a new SQDFragmentServiceAdapter around oneLayerModel with no check. Gson can probably hand back null for empty input, and the adapter would then be built around a null model.

My plan is to wrap the fromJson call in a try/catch for JsonParseException and set oneLayerModel to null on failure. Then onPostExecute returns early when the model is null, so the ListView is never given an adapter. This guard also covers the case where Gson itself returns null. Catching only JsonParseException, rather than every exception, keeps unrelated bugs visible.

A test should feed in malformed JSON and an empty string, and check that no adapter is set on the ListView and nothing crashes. Valid JSON should still produce an adapter.